The settings screen uses a bare literal 33 as the request code for picking the device icon from the gallery. It is sent in one place and checked in another, and the comments around the check have to explain what it means. This is part of a wider cleanup that replaces magic numbers with named values across the app. The image-pick request should be named so its meaning is obvious. Launch and check must not be able to drift apart. Behaviour must stay exactly as it is.

Right now MainSettingActivity calls startActivityForResult with the literal 33 when it launches the ACTION_PICK image chooser. onActivityResult then tests 33 == request together with RESULT_OK to decide whether the result is a device icon. The Javadoc and an inline comment spell out "request 33" so that readers can follow this. The same method also treats other OK results as coming from the folder screens, whose request codes are the media types 1, 2 and 3. That is the real reason the image code has to stay distinct from those values. I'll add a request-image-pick constant to the shared AppDefine config class and import it here. The app already has that class, and it is where values like the full-screen ad period are moving as well. I won't make a private field in the activity. A shared definition keeps app-wide request codes in one place, where a clash with the folder-screen codes is easier to spot.

The constant's value has to stay 33. That keeps any code that still uses the raw number, and every existing comparison, working unchanged. I still need to check whether another class in the project sends or checks 33 for the same purpose. I'll reword both comments so they describe the image pick rather than the number. A test should confirm two things: an OK result under the new request code still reaches the image URI handling, and results with codes 1 to 3 still go down the folder-screen path.